The face-detector fragment no longer matches the APIs of the classes it works with. The liveness detector, circle progress bar, progress animation and detection session now expose their state as properties, and the detector's interval check is a function call. The fragment still uses the old getter/setter forms, so it does not compile. The fragment's call sites need to follow the current APIs. Frame gating, listener wiring, blur tracking, progress theming and the capture animation should all behave exactly as they do today. The surrounding QR, NFC and verification code is being brought in line at the same time.

Several places in the fragment reach into collaborators. The camera frame callback runs inside `processorLock` and drops the frame in several cases: detection has finished, the fragment is stopped, it is capturing, it is mid-liveness, it is still in the start delay, or a detector exists whose detection interval has not elapsed. That last check reads `isDetectionIntervalElapsed` as if it were a property. `initFaceDetector` wires the detector with `setDetectionListener` and `setCloseEyeSetting`, and the restart path wires it with `setDetectionListener`. `updateNewBlurData` stores the blur with `session.setPassiveImageBlur`. Theming sets the progress colours through three setters. The capture animation calls `setProgressFormatter(null)` and `setProgress(100)`. Reset clears the animation with `setAnimationListener(null)`.

These collaborators now declare plain state as Kotlin properties. Kotlin does not let callers invoke a Kotlin property's accessor by its `setX` name, so every one of those setter calls breaks. The interval check goes the other way: it is now a member function. The old property-style read no longer resolves, and it has to become `isDetectionIntervalElapsed()`. That split also makes sense on its own terms. The interval result probably depends on elapsed time, so it is computed rather than stored, and a call reads more honestly. The sibling code follows the same pattern: `isEnableVerifyLiveness()` and `isEnableBothSidesIDSanityCheck()` become calls, while `quantitySelfieImagesToTake` and `scanQrCodeLimitTime` become properties.

I could add explicit Java-style setter functions back onto the detector, progress bar and animation, so this fragment would not need to change. That would give each piece of state two parallel entry points, and it would go against the direction the rest of the codebase is moving. So I'm updating the call sites to plain property assignment, and leaving the collaborators as they are.

Semantics have to stay identical. A safe-call assignment like `livenessDetector?.detectionListener = mFaceDetectorListener` is skipped entirely when the detector is null, which matches the old `?.setDetectionListener(...)`. `closeEyeSetting` receives a possibly null value from `serverActiveLivenessSettings?.closeEyeSetting`, so the property must be nullable. `progressFormatter` and `animationListener` are being assigned null, so those must be nullable too. In the gating condition, `&&` binds tighter than `||`, so the null check still guards the `!!` exactly as before; only the call syntax changes. One thing still needs a look: `mProgressAnimation?.progress = 100` must still go through a custom setter that sets the animation's target. If the property were a bare field, the progress bar would never animate to full, and the capture flow that depends on the animation end would stall.

Beyond this file, other call sites use the same collaborators and have to follow. The QR fragment needs `borderImageView` and the theme's colour and image properties. The NFC fragment and presenter need the config decider's `isEnable…()` calls and `TVAppState` properties. The verification helpers and repository need updating, and so does the face presenter's `manualLeastLargeBlurScore`. Any subclass that overrides `initFaceDetector` or touches the detector listener probably needs the same treatment. I should also check for remaining Java callers that still expect the `setX` forms.

The first test is that the module compiles. Behaviourally, frames must still be skipped while the detector reports the interval has not elapsed, and processed once it has. A newly built detector must have the fragment's listener and the server close-eye setting applied. The capture animation must run from 0 to 100. A reset must leave no animation listener attached. The blur stored on the session must still reach the EXIF model score when the selfie is written.